On wear-connected devices, the battery indicator on the main screen, the emergency screen and the statistics header shows no reading. The wear battery level is consulted only when band communication is active, so pure wear setups never see it. The wear level should show whenever wear communication is active.

In `batteryUpdate`, the only path that reads `RemoteDeviceInfo.INSTANCE.getBatteryLevel()` is nested inside the band branch. That branch is entered when `isBandCommunication()` is true, or when a band serial is saved and the band type is WIFI. Within it, the wear level is read only if no last battery is stored and `isWearCommunication()` is also true. So with wear communication alone, neither condition holds and `batteryValue` stays 0, which is later treated as "no reading." I'll keep the band branch as it is, reading only the stored last battery, and move the wear read into an `else if` on `isWearCommunication()`.

One case changes: a band session that has no stored battery and also has wear communication now stays at 0 instead of using the wear level. That seems intended, since each mode reads its own source. The emergency fragment and `ChooseStatisticsFragmentButtonsWithHeader` have the same nesting, so they get the same restructuring, and their comments are updated to match. Tests should check four things. Wear-only communication shows the remote level. Band communication with a stored value shows that value. Band communication without a stored value shows the no-reading state. The WIFI band with a saved serial still reads the stored value.